On the home screen of the TV app, pressing right along a plate's brand row (for example the 女装 page's brand row) should keep focus inside that row until it reaches the last tile, the "more" tile labelled like "10+". Pressing right on that tile should open the plate's full brand list, titled with the plate name and showing its total count. Today this path has no test coverage. We want a home-screen test that pins this behaviour so remote-control navigation of brand rows does not regress.

The home screen is driven by remote D-pad keys, and a plate's brand row is a horizontal RecyclerView with id item_recycle_view. On 女装's page the row shows 9 of the plate's 10 brands, and the ninth is the "10+" more tile. The behaviour to protect is that right presses walk the row without focus escaping to a neighbouring view, and that right on the last tile opens PlateBrandListActivity for that plate. Focus escaping a RecyclerView at its end is a common D-pad failure, so it deserves a test. Only the test file changes, so I am assuming the production code already behaves this way. That needs to be confirmed when the test is run.

The test sits in HomeTest next to the existing update tests, so it reuses Driver.startServer, startHome, driver.keys and waitForText. To reach 女装's page I press right, idle the main looper 300 ms to let the pager settle, press right again, and wait for "女装上新". Three down presses move focus onto the brand row, confirmed by "女装品牌" appearing. I then read the focused view from the front activity's decor view and check that its parent is the RecyclerView with item_recycle_view. Checking the parent directly, rather than comparing text, tells me exactly where focus is.

In the loop I assert on each press that focus is still a child of that same row, then press right. The loop stops when the front activity becomes PlateBrandListActivity, and it is capped at 12 presses so a broken build fails instead of hanging. After that I wait for the activity and for "共 10 个", and check that plate_brand_list_brand_name_TV reads "女装品牌". This requires imports for RecyclerView, View, TextView and PlateBrandListActivity.